The home screen has two problems. When income and expenses for the period come out exactly even, it still shows the "Expense tip" warning, which says expenses exceed income. That is false and alarming. Also, its attach check tests for a different fragment's listener interface than the one it casts to. A zero balance should show no tip, and the host check should match the cast.

In onAttach, HomeFragment checks `context instanceof OverviewFragment.OnFragmentInteractionListener` but then casts to its own OnFragmentInteractionListener. A host that implements only one of the two interfaces therefore gets the wrong outcome: it is either rejected by the check, or it passes the check and then fails the cast. The fix is to test for the same interface that is cast. I'll reword the comment so it names this fragment's listener. IncomeFragment has the same mismatch and needs the same correction.

Further down, the balance logic splits on `endingTotal > 0`. Everything else goes to the else branch, which sets endBalanceTipsText to VISIBLE and fills it with the "exceeds your income" tip. A balance of exactly zero therefore shows a deficit warning. I'll keep zero in the else branch so it still gets the same red "=" formatting as a deficit, and only make the tip's visibility depend on `endingTotal < 0`. That is smaller than adding a third branch and leaves the colour behaviour unchanged. The comment needs to say that zero is red but gets no tip.

A test should pin both sides of the boundary. A deficit should still show the visible tip starting with "Expense tip" and red text. A zero total should leave the tip GONE.